When the office sends two chat messages by push one after the other, the chat only keeps one of them. The second message seems to take the place of the first, both in storage and on screen, so the driver loses instructions from the office. Every pushed message should be stored as its own entry and shown in the chat in the order it arrives. A test should cover this case.

The current test signs in, opens ChatActivity, waits for the one item already in the list, and pushes a single chat payload through FirebaseCloudMessagingService.onMessageReceived. It then checks that the body appears at position 1. One push can never show an overwrite, so it passes even though a second message is lost. The likely cause is in ChatMessageDao.findOrBuildByWebId. When no stored message has the given webId, it builds a new ChatMessageEntity with only webId set. internalId stays at its default. If internalId is the primary key and the save is an insert-or-update, every new pushed message probably lands on the same key and replaces the one before it.

I'll fix it in findOrBuildByWebId rather than in the push service. There, the new entity gets the next id from autoIncrementId(ChatMessageEntity.class, "internalId") on the same realm, before that realm is closed. That way every caller building a new message gets a distinct key, and a message found by webId keeps its stored internalId. The next id is read from what is already saved, so if two pushes were ever saved at the same time they could still collide. That ordering needs a look, though in the test the saves run one after another. I'll also update the javadoc. In the test, I'll move the payload building into a push(id, body) helper and push ids 900 and 901. The test should check that positions 1 and 2 show the two bodies in order and that Realm holds exactly two ChatMessageEntity rows.